The friend-search screen has no tests. It needs coverage for searching by nickname, following and unfollowing from a result row, and paging with pull-to-refresh. These tests need the same tap-a-text helper that PersonalTest keeps privately, and they should not duplicate it.

PersonalTest currently defines a static clickText(Activity, String). It collects the views under the decor view that show the text, asserts exactly one was found, performs a click on it, asserts the click was handled, and then calls idle() from AppTest. The new search-friend tests need this helper too, plus a way to lay out the window, fetch a list row and drag a PullToRefreshListView. I could call PersonalTest.clickText from the other test class, but that couples unrelated tests. Instead I am moving it, together with the new row and pull helpers, into a package-private final utility class in the same package. PersonalTest then statically imports clickText from there and drops its own copy.

The utility class does not extend AppTest, so it cannot call idle(). It idles the main looper through shadowOf(Looper.getMainLooper()) instead, which is probably what idle() does, though I should check that. The one-view and handled-click assertions and their messages stay exactly the same, so the existing PersonalTest cases should pass unchanged.